The score wheel listeners for ice hockey, soccer and basketball take parameters with opaque names like paramIceHockeyScoreAdapter, paramInt1 and paramInt2. This hides which wheel index is the new one. Readable names are wanted so the listeners are easier to maintain, with behaviour left unchanged.

In IceHockeyScoreWheelListener the constructor stores paramIceHockeyScoreAdapter and paramIceHockeyScoreWheelHolder into the adapter and holder fields. onChanged receives paramAbstractWheel, paramInt1 and paramInt2, and only paramInt2 is used, passed to holder.wheelAdapter.getScore. The generic names make the reader work out that the third argument is the newly selected index, which is what the score lookup relies on. I name the constructor parameters adapter and holder. The fields are always assigned through this., so the shadowing is harmless.

In onChanged I use wheel, oldIndex and newIndex, matching what the changed-listener callback passes. This is a rename only. The standing lookup, the ScoreGame selection and the ordinal comment stay the same, and the Soccer and Basket listeners get the same names for consistency. I could also rename locals like i and localScoreGame, but I keep this step to the signatures. No behaviour changes, so the existing tests on score updates should still pass. A test that turns a wheel to a new index and checks that the stored score matches getScore for that index would pin down that newIndex is the right argument.